The mail utility that attaches files relies on an internal JDK Base64 encoder (sun.misc.BASE64Encoder) to encode attachment display names. That class is not part of the supported API, and current JDKs no longer provide it, so the code fails to build there. Attachment names should still be sent as UTF-8 encoded words, using only the standard library.

When EmailUtil adds an attachment, it sets the part's file name to an RFC 2047 encoded word. It takes the display name (or the data source's own name if none is given), turns it into UTF-8 bytes, Base64-encodes them with sun.misc.BASE64Encoder, and wraps the result in "=?UTF-8?B?" and "?=". The code comment says "a.txt" becomes "=?UTF-8?B?YS50eHQ=?=". The only problem is that sun.misc dependency. The replacement is java.util.Base64, the standard encoder, and its encodeToString returns the String the StringBuffer needs.

I'm using the basic encoder, not getMimeEncoder. The old encoder probably wrapped its output into lines, which would put a line break in the middle of a header value for long names. The basic encoder returns a single line. For short names the output should be the same, so a test should check that "a.txt" still gives exactly "=?UTF-8?B?YS50eHQ=?=". A test should also round-trip a Chinese name through the UTF-8 encoded word. The UnsupportedEncodingException handling stays in place, since getBytes("UTF-8") still declares it. Other uses of sun.misc elsewhere in the project still need checking.